The autofilter and sort-state writer is hard to follow and maintain. It reaches into FilterColumn, AutoFilter, SortState, SortLevel and the sort/column collections through accessors whose names say nothing about what they return, such as which flag skips a column, where preserved extension XML lives, or what carries the sortMethod. The matching reader and the table writer have the same problem. Anyone changing filter or sort serialization has to guess. The writer should go through the model's named accessors, and the XML it produces must stay exactly the same.

Right now the serializer that writes filterColumn, autoFilter, sortState and sortCondition elements gets every piece of model state through opaque calls. A column is skipped when filterColumn.zzeInternal() is true. The date system for custom filters comes from a long zzaInternal().zzaInternal() chain. Preserved child XML is read through zzbInternal() on the column, the filter and the sort state. The sort state's sortMethod is zzaInternal(). The owning SortState of a level is sortLevel.zzfInternal().zzaInternal(), and the icon comes from zzcInternal(). None of these names tell a reader what is being written or why.

I will switch each call to the named accessor that the model exposes for the same value. The column skip check becomes isAutoButtonVisible(). The 1904 lookup walks getParent().getAutoFilter().getRange(). The iteration uses getColumns().getExistingColumns(). The sort gate uses getSort().isDefault(). A level's SortState is reached through getParent().getSortState(), and its icon through getIcon(). sortMethod uses getDataRef(). The preserved XML comes from getName() on FilterColumn, getTitle() on AutoFilter and getDataRef2() on SortState. Some of these names do not match what they carry. A column's extLst content under getName, or a sort method under getDataRef, reads oddly. Still, each one is the accessor paired with the setter the reader uses, and that pairing is what makes round-tripping work. Renaming the model itself would be a larger change across the public surface, and it is not what this task asks for.

For that reason the reader has to move in step. Where it stores extLst for a column it should call setName, for the filter setTitle, and for the sort state setDataRef2. sortMethod should go through setDataRef, the sort should be attached with setSort, and filters and sort states should be built with create. The reader also needs setColorFilter, setIconFilter and addLevel in place of the opaque calls. The table writer has the same kind of cleanup: getTag, hasFilterState, hasSort, hasAlternativeText and getAlternativeText. The worksheet writer likewise picks up getTag, getTabColor().getData() and getWorksheetCollection().

The main risk is that a new name points at a different field than the old one. If isAutoButtonVisible does not return exactly what zzeInternal returned, columns would start being dropped or written when they should not be. The same goes for isDefault against zzcInternal: flip that polarity and sortState would disappear from every autofilter with a non-default sort. I want to confirm each pair against the model before relying on them. The inline comments still name zzeInternal and zzcInternal. I will probably reword those so they describe the condition instead of the old call.

Some behaviour has to stay as it is. filterColumn children come before sortState, and sortState comes before the preserved XML. A sort level with IconStyle NONE writes no iconSet or iconId. The sortCondition ref spans one row for left-to-right sorts and one column otherwise, offset by getColumnRowIndex. Preserved XML is still emitted only when the string is non-empty by the same zzaw check.

A test should load a workbook whose autofilter has a custom date filter in a 1904 workbook, color and icon filters, a column with extLst, a non-default sort with a sortMethod and an icon sort level, and a table with alternative text. It should save the workbook and compare the filter and sort XML with the original. The test should also check that a default sort writes no sortState, and that flagged columns produce no filterColumn element.